The customer-service login fragment can crash when an async callback comes back after the user has left the screen. Both the registration-error callback and the chat-launch step use the hosting activity without checking that it still exists. When the fragment is detached, that is a null pointer and the app crashes. A late callback should be ignored quietly instead, and normal behaviour should stay the same while the fragment is attached.

Two places in DemoKFLoginFragment call getActivity().runOnUiThread directly. One is the onError callback of the registration/login flow. The other is startKefuChat, which the comment says is also called from the login callback. These callbacks probably run on a background thread and can fire after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. Inside the Runnable there is a second risk: it builds the IntentBuilder from getActivity() and calls the fragment's startActivity. Once the fragment is detached, the first can be null and the second can throw.

In each method I'll read getActivity() into a local, and return early if it is null. In startKefuChat the local is final so the Runnable can use it. The Runnable will pass that activity to IntentBuilder and call activity.startActivity, instead of asking the fragment again later. This way the Runnable never depends on the fragment's attach state. An isAdded() check would still leave a gap between the check and the posted run. Dropping a late error message or chat launch is fine, because nothing is on screen to show it. A test should trigger onError and startKefuChat with the fragment detached and expect no crash. With the fragment attached, the chat activity should still open with EXTRA_IMG_SELECTED set to 0.